On a centre's doctor list, tapping a department tag in the class grid crashes the screen instead of narrowing the doctors. Tapping a tag should add that department as a ">name" breadcrumb under the title and reload the doctor list. Without this, doctors cannot be filtered by department.

When a grid item is clicked, ServerCenterDoctorListActivity builds a breadcrumb TextView. It stores the chosen ShopEntityClassify and the crumb's position with tv.setTag(0, …) and tv.setTag(1, …). Keyed tags must be application resource ids, so Android rejects 0 and 1 with an IllegalArgumentException, and the tap dies before the crumb is added. The crumb's own click listener reads the position back with getTag(1), so it needs the same fix.

I could fold both values into one plain setTag object, but keeping two keyed tags changes the least. I'll key them with ids that already exist, R.id.grid for the classify entity and R.id.line_title for the count, and use the same keys in the listener's removeViews and addViewCount lines. The test in ServerDoctorsTest should clear the recorded requests, click grid item 1, and check that the last child of line_title reads ">内科". It should then wait for a fresh FindCustomersByMerchantId32 request, which shows the list is reloaded after the tap.